When the BOM search (searchBooms) lists a part, the "BOM单号" column shows the bill's TBNo_, but its link opens TFrmBOM.modify with a different number, BomNo. The link should open the bill whose number is displayed, so users reach the BOM they clicked.

In TFrmBOM's search grid, the "BOM单号" column displays TBNo_. Its URL builder puts ds.getString("BomNo") into the tbNo parameter, and a comment explains this choice. Once a part carries more than one BOM, or BomNo differs from the row's own bill number, clicking the number opens some other record than the one shown. The fix is to build the link from TBNo_, the value in the cell, so the text and the target always match. I also drop the comment, since it only defended the old behaviour. I am not swapping the displayed field for BomNo, because users read and search by the bill number they see.

The existing TFrmBOMTest check only asserts that the html contains "<td>FM-2</td>" and the first bill number, and the displayed text alone already satisfies the second part. I am tightening it to require the exact href "TFrmBOM.modify?tbNo=<first>" followed by the closing quote and bracket. I am also asserting that the materials search script for order details still defines showBillDetailed and passes '&pid=', which covers the + link for a material that has its own BOM.